Showing the card PIN fails for any CVV that begins with zero. The app turns the typed CVV into a number, so "071" reaches the server as 71 and the lookup misses. The CVV should be sent exactly as typed, so cards with leading-zero CVVs can reveal their PIN.

Right now EnterCVVViewModel.showPin runs Integer.parseInt on the typed CVV. Its own comment admits this drops leading zeros ("012" becomes 12) and throws on empty or non-numeric input. The int then goes through CardRepository.showPin, whose parameter is oddly named accountId. ApiService.showCardPin sends it as a "cvc" query parameter. So any CVV beginning with 0 can never match. I could pad the int back to three digits, but that guesses at the length and still crashes on empty input. Instead I'll keep the CVV a String the whole way: the repository fills a ShowPinRequest with setCvc and the endpoint takes it as a @Body. The doc comments need to change to match. Whether the server and its stubs expect the body form still needs a look.

For the test, Anna's stub card should carry CVV 071 rather than 371, in both cards.json and CardTest. Then theCardsCvvShowsItsPinAfterAFullHold proves a leading-zero CVV survives the trip to the server and still leads to ViewPinActivity with PIN 2580.